On the IBAN conversion result screen, in card-to-IBAN mode, the number under the converted IBAN is labelled as a card number. That number is actually the deposit (account) number the IBAN belongs to. The wrong label misleads users, so the screen should label it as an account number.

In the isPanToIban branch of the result activity, the success message and the converted IBAN are set correctly. The label for the secondary field is iban_conversion_label_card_number, though, and the value put in textNumber is model.getDepositNumber(). The old comment claims that in card-to-IBAN mode the deposit-number field carries the card number. That assumption is wrong. The field holds the deposit that backs the card, and the IBAN is computed from that deposit. The label is the mistake, not the value.

So I keep getDepositNumber() and switch the label to iban_conversion_label_account_number. That string probably already exists and may be used by other modes; I need to confirm it. I also replace the comment so it states what the number really is. I won't swap in a card-number getter, because showing the account the IBAN belongs to is the useful information. A UI test should check that in pan-to-IBAN mode the label reads as an account number and the value equals the deposit number.